NotificationEntry still extends the base class `v3` and writes its fields through `ParcelFieldWriter`. The rest of the parcelable code is being moved onto a shared safe-parcelable base class and a single field-writer helper. This class should follow the same pattern, so that every parcelable in the project is built and serialized the same way. The wire format must not change: the same field ids, sizes and order, so that CREATOR still reads back exactly what writeToParcel writes. Readers of the code should see one clear convention, not several.

Today NotificationEntry extends `v3`, whose role is unclear from its name. Its writeToParcel opens an object header with magic 20293 through `ParcelFieldWriter.beginObjectHeader`. It then writes nine fields. The ints (versionCode, sequence, category, priority, flags) each get a header of size 4. The longs (startMillis, endMillis) each get a header of size 8. The two strings, title and message, go through writeString, which sizes them and handles null. The block ends with finishObjectHeader using the saved start offset. CREATOR is a `ParcelableCreator2` built with byte 1, and it must read the same ids and types back.

I want to change the class to extend `AbstractSafeParcelable` and route every call through `ParcelWriter2`. I am keeping the method names beginObjectHeader, writeHeader, writeString and finishObjectHeader, with the same arguments. That means the ids, the sizes, the 20293 magic and the order all stay exactly as they are. I'm deliberately not adding, reordering or retyping any field, and I'm leaving CREATOR as it is. Any change to the layout would break the pairing with the reader, and that pairing is the one invariant the class comment insists on.

Things I still need to check elsewhere:
- `ParcelWriter2` really exposes these four methods with the same semantics, especially writeString's handling of null and the header/size encoding.
- `AbstractSafeParcelable` provides whatever `v3` gave this class, probably describeContents or similar.
- Other parcelables still on `v3` or `ParcelFieldWriter` move over as part of the same change.

A test should write an entry to a Parcel, reset the data position, and read it back through CREATOR. It should assert that all nine fields come back equal, including a case with a null title or message and long values that need the full 8 bytes.